The legal note under the comments field on the first deposit-withdrawal step goes through the old `setNote` call, while the other deposit and withdrawal steps are being moved to the shared directional-text setter. This step should show its legal note the same way, with the same direction handling, so the note's behaviour stays consistent across the flow.

In DepositWithdrawalStepOneFragment, the comments view in the add-amount steps binding gets the new_deposits_deposit_legal_note string through `setNote(text, 2)`. WithdrawalStepOneFragment, WithdrawalStepTwoFragment and AddAmountStepTwoFragment are all moving their legal-note calls to `setDirectionalText(text, 2)`. Leaving this fragment on `setNote` would make it the odd one out, and if `setNote` is being retired it probably would not compile. So I switch the call to `setDirectionalText` with the same string and the same second argument, 2. I don't know exactly what 2 means here, but the sibling fragments pass it unchanged, so I keep it.

Nothing else in this fragment needs to change. The binding field `comments` and the `submitButton` reference are not touched, unlike the FormStepBinding renames in the step-two fragments. I should still check whether any other caller of `setNote` remains before that method goes away. A test should check that the step-one comments view shows the legal-note text with the expected direction once the fragment is created.